The file read and write helpers in HydraFilesIO, and the downloader, leave their streams open whenever reading or writing throws. Over repeated failures this leaks file handles. Streams should always be closed, on both success and error paths, with no change to what gets read or written.

Today the read helper opens a FileInputStream, calls read into a buffer sized to the file, and only then calls close. The write helper does the same with a FileOutputStream and getBytes. If read or write throws, control jumps straight to the catch blocks, close is skipped, and the descriptor stays open until garbage collection, if it is ever collected. The fix is try-with-resources. It closes the stream on every exit. I prefer it over adding finally blocks with null checks because it is shorter and keeps a close failure that follows an earlier exception as a suppressed exception. The existing catches stay as they are, so the return values do not change. FileNotFoundException still sets output to false in the write helper. The comment about truncation moves above the try. The downloader has the same pattern with two streams, and it needs the same treatment. Declared in one try, they close in reverse order.

A few things still need a look. The project's minimum Android API level has to support try-with-resources on Android, which probably means API 19. A test should make the write or read fail partway and then check that the stream is closed. It should also confirm that a normal round trip through write and read still returns the same content.